The attendance screen tests don't open attendance the way a teacher actually does. They log in, write the selected batch and the take/retake rights straight into the app's config, and then build AttendanceV2Activity with hand-made extras. If the dashboard's batch picker, the attendance tile, or the way rights flow from the teacher's profile into the app breaks, these tests still pass. The tests should reach attendance through the real home instead: log in as a non-admin teacher with given attendance rights, pick the batch, and tap the Attendance tile.

Right now `open(take, retake)` calls `login`, then sets the selected batch id and name and the attendance take/retake flags through `Config`. It then builds an Intent with `batchId`, `batchName` and today's date, and starts `AttendanceV2Activity` directly. So the test decides the extras and the rights itself instead of letting the dashboard work them out. The chat and doubt tests had the same shortcut, and they now go through the shared `TeacherHome` helper: `open()` logs in and waits for the dashboard, `pickBatch` chooses a row in the batch sheet, and `openTile` taps a grid tile and returns the started activity. I want attendance on that same path.

The rights have to come from the backend's teacher record, not from `Config`. So before logging in I modify "teacher-1" in the fake store. I set `is_admin` to false, because an admin probably gets every right no matter what `allow` says. Then I attach an `allow` object carrying `attendance_take` and `attendance_retake`. This only works if the dashboard actually maps those profile fields into the rights the attendance screen checks. That mapping needs a look, and so does whether the tile is shown at all when both rights are false.

Next I pick "Class 9 Mathematics", which should be the seeded attendance batch "att-batch-1", and tap the "Attendance" tile. The existing wait for three rows in `rvTake` stays as the sign that the right batch loaded. The `Config` import goes, and `Intent` and `Util` may be unused afterwards; the rest of the file needs checking for that.